GridFragment and the other fragments extend an unclear class, android.support.v4.a.q, and override cryptic one-letter methods such as a(...). That makes lifecycle code hard to read and maintain. They should use the standard support Fragment class and its named lifecycle callbacks, with the same behavior.

Today GridFragment extends android.support.v4.a.q and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). That method saves the inflater and creates a two-column GridView. The names say nothing about when they run. Judging by the signature and the return value, a(...) is the view-creation callback, so it maps to onCreateView. The superclass maps to android.support.v4.app.Fragment. I'll rename only. The body stays the same, so item click and long-click handling keep working as they do now.

This can't be done in one file alone. BaseGridFragment, ScreenshotsFragment, AboutFragment, LicenseFragment and ContactFragment also need the same mapping: d() to onStart, d(Bundle) to onActivityCreated, a(Activity) to onAttach, s() to onDestroy, and p() to getView. Comments that name old methods should be updated too. GridFragment's subclasses probably still need a look, in case any of them call or override the old names. A check should confirm everything compiles against the named Fragment API and that the grid still shows two columns.